The mutual funds screens each wire their dialog buttons to a separate single-purpose click listener class, such as GoPay linking, the expired-order OK button and sell all. This is a growing pile of near-duplicate classes. These taps should go through one shared listener instead, with no visible change to button behaviour.

Right now the link button in the GoPay link dialog of FundsBuyAmountConfirmationActivity gets a FundsGoPayLinkClickListener built from the dialog and the activity. Sibling screens follow the same pattern. FundsBuyBankActivity uses FundsBuyBankExpiredClickListener, FundHomeOverviewFragment uses FundHomeGoPayLinkClickListener, and FundsSellAmountActivity uses FundsSellAllClickListener. Each class probably only dismisses the dialog and calls one method on its host. I want one DispatchingClickListener in app.click. It takes an integer case id followed by the arguments that case needs, and this screen's link button becomes case 0 with the dialog and the activity. The other screens take 1, 5 and 9, and the fragment also uses cases 2 and 3 for its collapse toggles.

I could keep typed per-screen classes, and that is more type-safe. But the file already follows the id-based pattern with DialogDismissClickListener, so I'm staying consistent with that. The risk is that argument order differs between cases. Case 0 is (dialog, activity) while case 1 is (activity, dialog), so the dispatcher must cast each case's arguments to match. A test should tap each button and check that the same host method runs as before. For case 0 that means the GoPay link flow starts and the dialog closes.